On the level select screen, tapping the big preview of the chosen level does not reliably start the race. The tap area does not match where the preview is drawn, and the pause menu has the same problem. A tap on a picture should act wherever that picture appears on screen, and a test should prove it for the level preview.

Right now the menu test picks the first square with a tap and then presses FIRE, so the pointer path into `selectLevel` is never checked. In `LevelSelectScreen`, paint draws the preview centred on the screen. The hit box, though, starts below the selector image and is one preview high. On the default 176x220 device the two areas probably overlap enough to hide the mismatch. Because of this, the tests now run on a 240x320 device, which the start test has to expect.

In place of FIRE, the test will tap near the foot of the preview, at `(screenHeight + preview) / 2 - 2`. That point lies inside the centred image. Tapping low rather than in the middle should tell the centred box apart from the old one on the larger screen. `selectorX` animates toward the chosen square, so the test first calls `scrollLevels` enough times on the event thread to let it settle. It then reads `selectorX` and `squareBigImages` through `Host.get`, which needs the `Image` import. The test still asserts that the game canvas is current and that `currentLevel` is 0. A matching test in the pause menu test pins down the tap area on the pause menu's enlarged square, just below the label.